The document input test for the LINE command covers tapped points and the keyword pad, but nothing checks coordinates typed into the command bar's entry fields. It also never checks how the bar switches between relative and absolute input. I want typed X/Y input to be exercised end to end, and the relative-mode toggle pinned down, so that a regression in either shows up as a test failure.

As it stands, the test starts LINE, waits for the second MessageLoop result and checks the first segment. It then taps Undo, taps a point on the view to get a segment ending at 100,50, and presses command_bar_ok to end the command. CFxCommandBar's shadow implements nothing, so calls to SetRelative go nowhere and the test cannot observe them. I add a counting SetRelative implementation to ShadowCFxCommandBar. It is an AtomicInteger rather than a journal entry, because a toggle that flips on its own would flood the call journal. CadCore's reset has to zero that counter, or one test's count would leak into the next.

In the test, after the first segment I settle the host, since the next prompt sets absolute input again. Then I assert the counter is exactly 1. That pins a single SetRelative call, and a duplicate toggle would also fail. After the tapped point I add a typed entry: tap dynamic_enter_coords, type 30 into command_bar_edit_X and 40 into command_bar_edit_Y, and confirm with command_bar_ok. The expected LINE then runs from 100,50 to 30,40, which shows the typed values are taken as absolute. The final OK still ends the command.